System update order is set by bare integers scattered across constructors (160, 120, 130, 700, 1000, …). Relative ordering is documented only in comments and easy to break. Put every system's priority in one central, named place so the whole pipeline's order can be read and adjusted safely.

Right now CameraFollowHeroSystem passes a literal 160 to its superclass. Its comment explains that it has to run after physics positions are copied out (130) and before the shake offset is added (170). Other systems work the same way: Box2dWorldStepSystem uses 120, Box2dMotionSystem 130, Box2dContactResolverSystem 150, FreeCamSystem 165, CamDistanceRemovalSystem 410, ScoreSystem 1000, and BaseController defaults to 700. Each of these numbers only means something next to numbers held in other files, so reordering means hunting through comments. I'm routing every constructor through a single SystemPriorities holder in the game package. Its names carry each value, and the whole order sits in one file.

The key constraint is that behaviour must not change. Each constant has to keep exactly the number it replaces, so CAMERA_FOLLOW stays 160. Ashley runs lower values first, and tie-breaking among equal priorities should stay untouched. The comments in CameraFollowHeroSystem and the others still quote the raw numbers, so they probably need a look. A useful test would add the systems to an engine and assert their update order, or check the constants' relative ordering: step < motion < contacts < follow < free cam < cam-distance removal.